The post list shows each post's date as raw text instead of as "MMM dd, yyyy". The date string the post carries is "MM/dd/yyyy", the form Utils_Main.dateTimeStampToDateString gives. The adapter expects "yyyy-MM-dd HH:mm:ss", so parsing always fails and the text passes through unchanged. Posts should display dates like "Mar 05, 2021" in the default locale.

Post_Adapter.onBindViewHolder passes getNumOfSongs() to convertDate. That method parses the text with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and formats it as "MMM dd, yyyy". When parsing fails, it shows the text unchanged. The posts actually carry "MM/dd/yyyy" strings, which is the form Utils_Main.dateTimeStampToDateString produces, so every date falls into the failure path. The simplest fix is to make the parse pattern match the format the data really uses.

I'm keeping the fallback where unparseable text is shown as-is, so older or odd values still display something. The name convertDate(dateInMilliseconds) is misleading, but renaming it is outside this fix. I'll correct the method doc and the call-site comment so they describe the real input. Month names still follow the default locale. A test should bind a post whose date is "03/05/2021" and expect "Mar 05, 2021" under an English locale. It should also check that a non-date string passes through untouched.